The home screen code in MainActivity has some small messes that make it harder to read. The version check spells out the fully qualified android.os.Build path even though Build is already used unqualified beside it. The join-session click handler names its Intent with a single capital letter. The cursor-based list setup has a vague "2" suffix that says nothing about how it differs from populateFileList. Both list methods also build a fileTitles2 list that is never used. I'd like this tidied with no change in behaviour.

The Jelly Bean check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. Since Build is already referenced unqualified on the left, I can drop the package prefix on the right without touching imports, and the check stays the same. In the onClick for joining a session, the local Intent is called I, which reads like a type or a constant. Renaming it to intent is purely local: it is only used for the startActivity call right after it.

The method populateFileList2 is described in its Javadoc as the alternative that binds a cursor-based FileListAdapter. I'm renaming it populateFileListFromCursor so the name says what sets it apart from populateFileList. The method is private, so any call to populateFileList2 can only be inside MainActivity, and I need to search that class and update each one. Otherwise the build breaks. I'm keeping both methods and not merging them, because they fill the list differently and merging would change behaviour.

Each method declares an ArrayList<String> fileTitles2 that is never read or written after creation. Removing it changes nothing beyond one allocation. The cursor variant's fileTitles stays typed as a List, and populateFileList keeps its ArrayList. No new test is needed. Compiling and checking that the home list still fills, that the collaborate button still has its background on older and newer API levels, and that tapping join still slides in JoinSessionActivity is enough.